The accessor in SearchLibImpl that returns the search engine is named scheduleClidCheck, though it schedules nothing. A doc comment has to warn readers about this. Callers such as the notification deep-link handler registration read misleadingly. Give it a name that says what it does, so the comment is no longer needed.

Right now scheduleClidCheck() simply returns the searchEngine field. The only clue that it does nothing more is a comment saying that, despite the name, it schedules nothing. In registerDeepLinkHandlers the "notification" handler passes scheduleClidCheck() as the first argument to StandaloneNotificationDeepLinkHandler. Anyone reading that call would think a clid check gets scheduled while handlers are being set up. The fix is a plain rename to getSearchEngine(), which matches the getter style used around it (getClidManager, getMetricaLogger, getUiConfig), and deleting the comment. Keeping the old name and strengthening the comment would leave the misleading call sites exactly as they are.

Behaviour stays the same: the method still returns searchEngine. The notification handler still gets registered before super.registerDeepLinkHandlers adds the base handlers. I still need to search the project for other callers of scheduleClidCheck, including subclasses and tests, and update them, because the method is package-private. A quick test can check that getSearchEngine() returns the configured engine and that the notification handler receives it.